The base view holder type in app.ui.item has been renamed from BaseItemViewHolder to BaseViewHolder. Factories that still declare their createViewHolder return type with the old name, such as the card-feed-join icon factory, no longer compile. Update them to the current name so the build works again.

IconViewFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder(ViewGroup) declares BaseItemViewHolder<CardFeedJoinItem, ?> as the return type, and the local result variable uses the same type. The method checks the parent argument with Intrinsics.checkNotNullParameter, builds a CardFeedJoinViewHolder with the parent and the listener, and returns it. The base type now lives under the name BaseViewHolder, so this import and the two type references have to follow the rename. Nothing else in the method needs to change.

I could keep a deprecated alias under the old name. Java has no type aliases, though, so that would mean an extra subclass, and that muddies the hierarchy. A straight rename is cleaner. The same edit is needed in every other factory that implements the holder-factory interfaces, such as the spacer, table header, image, multi-picker, payment-row and gift-row factories. Afterward I still need to search the project for any leftover BaseItemViewHolder reference. Compiling the whole project is the real test. A small test could also check that createViewHolder still returns a CardFeedJoinViewHolder.